In the business hotel filter dialog, the brand tab goes empty once the user clears every star level. Brands removed on an earlier pass are never restored. With no star checked, the brand tab should offer the city's full brand list again, without duplicating options already present. With one or more stars checked, it should keep showing only those stars' brands.

The dialog also crashes in some cases: when the city brand data or the filter tab list has not loaded yet, or when a refresh runs before the lists have their adapters. These cases should be handled quietly instead.

When the star selection changes, the dialog rebuilds the brand tab. It calls `findCityBrandList` with the city brand map, the names of the checked stars (`starInfoHotelBrandNames`), and the brand options already in the tab. That helper turns each map key into a star grade name through `HotelService.judgeSpecialHotelGrade2`. It keeps an entry only if `brandNames.toString().contains(brand)` holds. When nothing is checked, the list prints as "[]", so nothing matches and no brands come back. That is the core bug: "no star selected" should mean "no star restriction", not "no brands".

I want to fix this inside `findCityBrandList` by treating an empty `brandNames` as "accept every star". I could instead have the caller fill the list with every star name, or skip the helper entirely. The first duplicates knowledge of the star names. The second would lose the step that drops options already present, which the caller relies on to avoid adding an option twice. An `isEmpty()` short-circuit before the contains check keeps one code path. I still need to look at whether `starInfoHotelBrandNames` can ever be null, because `isEmpty()` would throw there. I'll also update the caller's comment so it describes the no-star case.

Three dereferences can throw here:
- `putAll` on a city brand map that may not be loaded yet;
- `addAll` on `geoTitleInfoList` when building the star and brand strings;
- `getAdapter().notifyDataSetChanged()` on `rvRightContent` and `rvLeftTitle` before adapters are attached.

Null guards that fall through to empty results or skip the refresh are enough. A null map should simply yield a brand tab with no options, and a skipped notify is harmless because attaching an adapter will bind the current data anyway.

A test should pin down four things:
- With no star checked, every city brand appears exactly once, including brands already in the tab.
- With one star checked, only that star's brands are restored.
- A null city brand map produces an empty brand tab without throwing.
- Refreshing with unset adapters, or building the summary with a null tab list, does not crash.